The direct debit screens format IBANs into four-character blocks with a helper that lives in the REST client package. That is the wrong home for a display-formatting concern. IBAN grouping in both the input hint and the confirmation text should come from the shared text-formatting support instead. What the user sees must stay the same.

Today DirectDebitFragmentPresenter shows the customer's current IBAN as the input field hint. It does so only when the account model, its bank data and a non-blank IBAN are all present, and it formats the value with StringUtil.fourBlockFormatter from the restclient package. DirectDebitConfirmationFragmentPresenter uses the same helper to build the "label + space + IBAN" text. So two presenters depend on a REST-client utility for presentation work. I want both to call the shared TextGrouping.groupByFour from app.support2 instead, so the REST client no longer carries a UI formatting helper.

Each call site needs only its import changed and the one call swapped. The null and blank guard in this presenter stays exactly as it is. The new helper probably behaves like the old one, but I still need to check how it treats a trailing partial block and whether it trims or adds separators, because the hint text must not change. A test should feed a sample IBAN through the presenter and pin the exact hint string. It should also check that no hint is set when the IBAN is blank.